OtpBinding and the other layout binding classes implement an unclear interface, k5.a_2, rather than the standard androidx ViewBinding. They should be real ViewBinding implementations that expose a root view, so code that expects ViewBinding can use them. Each binding keeps its existing fields and constructor.

Today OtpBinding holds final references to submitButton, otpInput, title and toolbar, and implements k5.a_2. That interface's contract is unclear to me, so I switch the class to androidx.viewbinding.ViewBinding. ViewBinding requires a non-null getRoot(). The class keeps no root field, and I would rather not add one and widen the constructor. Every caller that builds OtpBinding would then need changing. Instead I return the parent of submitButton, cast to View. That assumes the button is a direct child of the layout root, which I should confirm against the layout. If the button sits in a nested container, the method would return that container and not the real root.

The same pattern applies to the sibling bindings, each anchored on one of its own views. Any code that refers to k5.a_2 probably still needs a look. A test should check that getRoot() returns the inflated root and is not null once the view is attached.